The send-settings screen still builds its last-sent chip label and its "none" chip action from helper classes whose names do not say what they do. It should use the project's consolidated, clearly named helpers, so that the chip row reads clearly and behaves exactly as before.

Today the chip for a previous send gets its label slot from a remembered composable lambda, `RoundCallback` with selector 7 over `lastSentState`. The "none" chip's action is created once from `SendEveryLambda` with selector 0, capturing `symbolCodeState` and `lastSentState`. Neither name fits: one builds label content and the other resets fields. Elsewhere the selector-dispatch helpers are being folded into `ScreenContent` and `ResetFieldsAction`, and the chase screen already uses `ResetFieldsAction` with selector 2. So I point these two call sites at those classes and keep the same selectors rather than adding more one-off helpers.

The risk is in the selectors. Selector 7 in `ScreenContent` must render what `RoundCallback` 7 rendered, and selector 0 in `ResetFieldsAction` must clear the same two holders. I still need to check both branches. The chase screen now casts its holders to `J.b0_2` for these constructors, so I also need to confirm that `lastSentState` and `symbolCodeState` already have that type here.

The lambda key 341235096 and the once-only remember stay as they are, so the composition slots do not move. A test should check three things: the last-sent chip shows the same label, tapping "none" clears both the symbol code and the last-sent time, and at most one chip in the row stays selected.